The wait-delivery order list shows the wrong goods, or crashes, as soon as it holds more than one order. Each row is supposed to describe its order by that order's first goods item: name, buy count, attribute and image. Today a row picks the goods entry whose index matches the row's position, so order 3 needs at least four goods or the list throws. The same mistake exists in the other order-list adapters. Every order, whatever its row and however many goods it has, should display its own first item.

In getView, the name, the "x"-prefixed buy number, the attribute check and text, and the image URL all come from list.get(position).getOrder_goods().get(position). The first index picks the order for the row, which is correct. The second one reuses the row index inside that order's goods list, which makes no sense. Row 0 works by luck. A later row either shows an unrelated goods entry or throws an index-out-of-bounds exception when its order has fewer goods than its row number plus one. An order with a single item, which is probably the usual case, crashes at every row after the first.

The row layout has one goods slot, so the fix is to read get(0) consistently for all four fields. I considered showing several goods per row, but the view holder has only one name, count, attribute and image view, so that would be a layout change and not a bug fix. I'm keeping the current behaviour that an empty goods_attr shows "属性：无", that a null attribute still throws, and that the amount is shown without a prefix.

An order with an empty goods list still throws at get(0). Whether the server can return one still needs a look. The same index fix has to go into the non-payment, wait-evaluate and all-orders adapters, including the logging loop in the all-orders constructor. A test should bind several single-goods orders and check that every row shows its own order's first goods name, buy count, attribute and image, with no exception past row 0.